The gift panel still calls service methods and a local animation helper by their old names: getCoinInfo for the coin balance, sendBagGift for sending bag items, and playGiftAnim after a send. The service interface is being renamed across the app to match the backend. The panel needs to follow those names so it compiles and keeps loading coins, sending bag gifts and playing the gift animation as it does now.

In SendGiftView, getCoinInfo asks the API service for the coin info. The bag-gift path builds a MixData with roomid, from and tid, then sends selectedGiftId, sendCount, targetUserIds, the mix string and 6 through sendBagGift. Both send-success handlers call playGiftAnim(result.data.animate) unless roomType is 3. The service methods are being renamed project-wide. Other callers switch in the same way: getUserInfo becomes getRoomUserHomepage, leaveRoom becomes quitMakerTeam, and getListData becomes getMenuList. Here getCoinInfo becomes getPaymentCoins and sendBagGift becomes consumePropPack, with the same arguments and the same BaseModel<CoinResult> and BaseModel<SendGiftResult> types. The local animation method becomes playAnim.

I am only renaming calls. Keeping aliases in the service interface would avoid the edits, but it would leave two names for each endpoint, so the call sites should change. The transformer, scheduler and lifecycle compose chains stay as they are. So do the roomType != 3 guard, updateBagGiftCount(6, result.data) and updateLevel. I still need to check that the helper's declaration further down the file is renamed to playAnim and that nothing else in the file calls the old names.

A test should pin down three things. The coin balance still loads. A bag send still uses type 6, updates the counts and plays the animation. Room type 3 still gets no animation.